Connection passwords are stored using a pass-phrase-based scheme built on PBEWithMD5AndDES, with a fixed all-zero salt and a small iteration count. Because of this, the same password under the same pass phrase always produces the same stored string. I want stored passwords to use a current authenticated cipher, with a key derived through a modern key-derivation function. Each stored value should come out different even when the password repeats. Passwords that users already saved in the existing form must still restore correctly, so nobody has to re-enter their credentials after upgrading.

Today `PBEWorker` builds a single key in its constructor. It uses PBEWithMD5AndDES with an eight-byte zero salt and an iteration count of 0x2A, and keeps that key in `m_key` with its parameters in `m_paramSpec`. It also caches an encoder and a decoder `Cipher`, creating each one lazily and resetting the encoder to null when a failure occurs. Encryption returns the Base64 of the ciphertext. Decryption reverses that. Nothing varies from one call to the next, so the output depends only on the pass phrase and the password, and two connections with the same password store identical strings.

I'll switch encryption to AES/GCM/NoPadding. Each value gets a fresh 16-byte salt and a 12-byte IV, both drawn from a shared `SecureRandom`. The key comes from PBKDF2WithHmacSHA256 over the pass phrase and that salt, at 600000 iterations, producing 256 bits. The stored bytes are laid out as salt, then IV, then ciphertext with its 128-bit tag, all Base64-encoded. I'll fill salt and IV in one random array and encrypt directly into a copy of it, which keeps the layout in one place. Deriving a key per value means the worker has to keep the pass phrase, so the constructor stores it.

The cached encoder has to go. GCM must not reuse a key and IV for encryption, and here both change every time anyway, so I'll create a new `Cipher` per call. I'll keep the legacy key and the cached decoder, because old values still have to be read. I'll add a comment so nobody removes that code as dead. I'm not regenerating old values on read. Rewriting happens naturally the next time a reference is produced, since encryption now always uses the new form.

To tell the two forms apart, I'll prefix new values with "{AES}". Base64 output never contains braces, so no old value can begin with that prefix, and anything without it goes down the legacy path unchanged. That avoids guessing from length or trial decryption. Malformed input still falls into the existing catch blocks. Examples include a truncated value shorter than salt plus IV, a tampered one that fails the GCM tag check, or the wrong pass phrase. The caller then gets the logged failure that the code already has.

The cost is real. At 600000 iterations of PBKDF2, every encrypt and decrypt pays for one derivation. Passwords are handled once per reference, not per query, so that is probably acceptable. It is still worth a look wherever references are restored in bulk. I'm deliberately not caching derived keys by salt, because that would mostly defeat the point of a per-value salt.

A test should pin down three things. First, a password round-trips under the right phrase and fails under another. Second, two references made from the same provider store different strings, which proves a fresh salt is used each time. Third, a value encrypted the old way, with PBEWithMD5AndDES, a zero salt and 42 iterations, encoded as plain Base64 with no prefix, still restores to the original password. That last test guards the compatibility path against future cleanup.